The time-slot lookup declares its result with the success and error types in the opposite order from what the rest of the codebase uses, and it still calls the old network-availability check. It should follow the shared convention, with the error type first, so callers and data sources line up consistently.

Right now getTimeSlots declares Result<List<TimeSlotDomainModel>, ApiError>, with the success type first. The data sources and other use cases are standardising on Result<ApiError, T>: the history source, the temperature and video-recording sources, the panel selection view model and the arming repository all put the error type first. So this signature is inconsistent, and it probably no longer matches what installationTimeSlots returns. The offline branch builds Result.Failure(ApiError.ConnectionProblem(...)), which only fits if the error slot comes first. The same applies to the online branch. Its type is set by installationTimeSlots, which I still need to check uses the same ordering.

I will flip the type parameters and switch the guard from isNetworkAvailable to isOnline. That matches how setPropertyContact is being updated. Callers of getTimeSlots that name the type explicitly need to be checked. A test should confirm two things. When the handler reports offline, the result is a Failure carrying ConnectionProblem("Settings/GetAvailableTimeSlots") and the data source is never called. When online, the data source's result is passed through. getPanelId is still called before the check in both cases.